CallerIdTest has to swap in a held computation scheduler before every test and reset RxJava plugins afterwards. Without that, the caller ID receiver's timeout fires at once under test. The app started through AppStart should time its work as it would on a phone, so this test can drive it without patching schedulers.

Right now CallerIdTest's signedIn installs a TestScheduler as the computation scheduler handler through RxJavaPlugins, and an @After reset undoes it. The comment there says why. Under tests the receiver's timeout is 0 s on the computation scheduler, so unless that scheduler is held, the timeout fires straight away. The cause is TestSupport.isRunningTests: it is true whenever org.junit.Test is on the class path, so the app hosted by AppStart believes it is a test and shortens its timings.

I would rather fix the detection than keep patching schedulers in each test. isRunningTests should also require that com.hubspot.android.app.AppStart is absent, because AppStart hosts the app as a device would. The KDoc needs to say that too. With that in place, the TestScheduler setup, the @After reset and their imports come out of CallerIdTest. Other code that relies on short test timings while AppStart is on the class path will probably run at phone timings now, so those callers still need a look. The test should pin down that the receiver's timeout does not fire early while the caller ID flow runs.